The graph base class and the model built on it repeat the same defensive checks at every layer: duplicate names, foreign nodes, and missing edges. The copy and reverse code also goes around overridable methods through a separate package-level edge method. The wanted outcome is a leaner graph API with one edge-adding path. Node and edge preconditions become documented caller obligations rather than runtime checks, so the graph code stays short and uniform.

Today `addNode(N)` refuses a node that already has a graph or whose name is taken. `removeNode` silently returns when the node belongs to another graph. `rename` returns early when the name already maps to the same node and throws when another node holds it. `addEdge` only forwards to a final `connect`, which exists so copying can skip overrides. With these checks gone, `addNode(N)` just records the node. `rename` just moves the map entry, which still works when the new name equals the old one. `addEdge` does the work itself, and `connect` disappears. The Javadoc on `addNode(N)` should say the name must be new to this graph, so the contract stays visible.

Dropping `connect` means the copy constructor and `reverse` in `DirectedAcyclicGraph` must call `addNode(name)` and `addEdge` instead. That reaches any subclass override. Whether a subclass can reach those paths with its own `addNode(String)` or `addEdge` overrides still needs a look. `Gltm` drops its matching guards and its `contains` helper, and `topologicalSort` no longer turns a null from `sort()` into an exception. I should keep in mind that broken input now fails later, or not at all: a name clash in `rename` overwrites the map entry. The place to enforce those rules is callers. Tests should pin down that valid use behaves as before: names map to their nodes after `rename`, removal takes a node's edges with it, and a copied or reversed graph has the same names, order and edges.